The post-publishing screen uses bare integers for its request code, result code and handler message types: 4 for the picture picker, 1 for a successful result, and 100, 16 and 13 for the post reply, no network and timeout. These numbers mean nothing to a reader. They also have to match whatever the network thread and the calling screen use, and nothing ties them together. I want this screen to refer to those values through the project's shared set of named codes, so intent is readable and the values stay consistent across the app. Behaviour must not change.

At present PublishedActivity starts TestPicActivity with request code 4 and checks for 4 again in onActivityResult before compressing the newly chosen images from Bimp.drr. When sending, it sets msg.what to 100 and hands the message to PostDataThread. Its handler then switches on 100 for the post response, 16 for "not connected" and 13 for "timeout". On success it calls setResult(1) and finishes. Every one of these numbers is an unexplained literal. The handler codes 16 and 13 are probably produced inside PostDataThread or another shared network helper, so their meaning is defined somewhere else entirely.

The project already has a What class in com.valmetor.util. I'll import it and swap each literal for a named constant: REQUEST_ADDPIC_CODE, MESSAGE_POST_HTML, RESULT_SUCCESS_CODE, MESSAGE_CONNECT_FAILED and MESSAGE_HTTP_TIMEOUT. I could declare private static final fields in this activity instead, but that only moves the problem. The failure and timeout codes must match the network thread, and the result code must match whatever the parent screen checks. So a single shared definition is what keeps them in sync.

The main risk is a value mismatch. I need to confirm that What holds exactly 4, 100, 1, 16 and 13 for these names, or that PostDataThread and the parent activity already use the same What constants. If either differs, the messages would fall through the switch silently or the caller would miss the success result. The switch cases also need compile-time constants, so the What fields must be static final primitives, not values computed at runtime.

Nothing else in this file needs to change. Afterwards it's worth checking the parent activity's onActivityResult and PostDataThread for the same literals. A test should check that a successful post sets a result equal to what the caller expects and finishes, and that failure and timeout messages from the network thread still show their toasts. It should also check that returning from the picker with the add-picture request code still processes the new images.